The dialog-fragment subcomponents in app.di call an unclear helper, `dagger.android.support.e_2.a`, to set each popup's android injector. Their subcomponent entry points are also named `a` instead of `inject`. That makes the injection code hard to read and hard to match to the dagger.android support API. The goal is for ScratchCardPopup's subcomponent, and its sibling popup and dialog injectors, to use readable names, with the same injection order and the same values.

In `injectScratchCardPopup`, the base injector is set with `dagger.android.support.e_2.a(instance, parentComponent.androidInjector())`. After that, the view-model factory and the scratch-card reward properties are set through `ScratchCardPopup_MembersInjector`. The interface method that triggers all of this is `a`. The call obviously sets the dialog fragment's android injector, but the helper's name says nothing, and a method called `a` does not read as the subcomponent's inject method. I plan to call the support library's dialog-fragment members injector directly, `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, with the same argument and at the same position. That way the base injector still comes before the popup's own fields. I will also rename `a` to `inject`.

The rename is the riskier part. `ScratchCardPopupSubcomponent` has to declare `inject` too, or the `@Override` will not compile. The same swap goes into the ExitPopUp, LevelUpPopup, IapPopup, LanguageSelectionDialog, BanUserDialogFragment, SomethingWentWrongFragment and UnfollowDialogFragment injectors so they stay consistent. The LanguageSelectionDialog comment still names the old helper and should probably be reworded. A test should inject a ScratchCardPopup and check that the android injector, the view-model factory and both reward properties are all set.